The session recording servlet reports "not found" to clients by calling sendError with the bare number 404 in two places. This should use the named servlet status constant instead, so the intent is readable and consistent with standard servlet style, without changing behaviour.

In the servlet's request handling, two paths end with response.sendError(404). One is the rejection when PMPCodeViolationCheck.isFileAccessAllowed refuses the constructed file name, right after the audit entry is written and just before the early return. The other is the else branch at the end of the file-serving logic. I can't see that branch's condition here, but it is probably the case where the requested recording isn't present. Both pass a literal integer, which hides the meaning and is easy to mistype.

I'll replace both literals with HttpServletResponse.SC_NOT_FOUND. The class already extends HttpServlet and calls sendError on the response, so HttpServletResponse is probably already imported. That still needs a quick check. The constant's value is 404, so clients get exactly the same status, and the audit call, the early return and the exception handling stay untouched. No test needs new expectations. Existing tests that assert a 404 on a forbidden path and on a missing recording should still pass.